Unit tests in the same module cannot look at or set the bound data, the bottom container, or the right icon of AccordionSnippetType2View, because these are private. The same holds for the bottom container state in FnfViewModel. Tests need this access to check binding and expand/collapse state without reflection or a full view hierarchy, while the members stay hidden from other modules.

Today AccordionSnippetType2View keeps its bound DTAccordionSnippetDataType2 in a private `data` field. Its `bottomContainer` LinearLayout and `rightIcon` StaticIconView are private nullable vars too. A test can therefore only check their effects through whatever public surface the view exposes. The view is an AsyncCell that fills these children in lazily, so reaching them through the view tree from a test is fragile. I want tests to assert directly on the stored data, on whether the bottom container is shown, and on the icon state.

Adding public getters or a testing-only annotation would widen the API or need extra setup. Changing these fields to `internal` keeps them out of other modules, and same-module tests can read and write them. `title` and `rightTitle` can stay private, since I don't need them for assertions. The MutableStateFlow `bottomContainer` in FnfViewModel gets the same treatment, so tests can seed it directly. Tests should pin down that binding stores `data` and updates the container and icon. They also need to handle these fields being null before the async inflation finishes.